In the change-password screen's setup code, a local TextView for the cancel button is named `view`. That name shadows the fragment's root `view` field, which forces awkward `this.view` lookups and a comment warning readers about the confusion. The PrefManager local also carries a stray `1` suffix. Rename these locals so the code reads clearly, with no change in behaviour.

In initialComponent, the cancel TextView is declared as a local called `view`. From that declaration on, every lookup against the fragment root has to say `this.view.findViewById`. A comment near the click listener also has to explain that `view` means the cancel button and not the root. Inside onClick there is a third `view`, the listener's parameter, so the same name stands for three different things within a few lines. I'm renaming the local to btnPasswordCancel. That matches the existing btnPasswordReset, and the naming makes the pairing obvious. I'm keeping the `this.view` qualifiers. They are now redundant but harmless, and dropping them is a separate cleanup. The comment can shrink to say what cancel does. I'm also renaming prefManager1 to prefManager. Its getProfileId call still discards the result, and I'm leaving that as it is.

This is purely local renaming. The one thing to check is that no later line in the method still relies on the bare `view` meaning the cancel button. After the rename, a bare `view` would quietly resolve to the root field and still compile. No test is needed beyond confirming that cancel still clears the three fields and tvError.